Several switch-in situations resolve out of order. When multiple Pokémon enter at once and their entry abilities lower stats (for example, two Intimidates), a White Herb reacts to the first drop and misses the next one. It should wait until all of the entry effects have resolved. An Eject Pack triggered by a Sticky Web drop on entry currently stays armed instead of ejecting its holder right away. The opening switch-ins at battle start are the exception and should still wait for the first turn. A switch between turns is also recorded as if it happened during a move. Held items also get no notice when their holder uses a move.

Right now applySwitchInEffects computes the speed order of the incoming Pokémon and runs each one's switch-in and post-switch effects in turn, then calls updateStats and checkFaint. Any stat drop inside that loop reaches held items as it happens. A White Herb therefore restores stats after the first entry effect in a batch and has nothing left for the second. Nothing tells the battle that a batch is underway. Eject Pack only works through the ejectPackCanActivate flag, and no step in the switch-in path acts on it. So a holder that loses Speed to Sticky Web stays armed until something unrelated checks the flag.

I want to split the per-Pokémon loop into a private applySwitchInEffectsInOrder and wrap the call in a transient controller flag, switchInEffectsInProgress. I save the previous value and restore it in a finally block, so a switch-in nested inside another (a fresh entry caused by an ejection) does not clear the outer flag too early. The White Herb item itself probably needs to check this flag and hold off while it is set; that belongs to the item and needs a look. Once the outermost batch finishes, and only when no move is in progress, I call onStatModified(pw, pw) on the usable held item of every living active Pokémon. This gives White Herb one combined chance to act. During a move I skip that pass, because the move's own flow probably already handles item reactions at its end.

After that pass, and only when startOfBattle is false, I walk the incoming Pokémon in speed order. Any of them that is alive, still on the field, armed, and holding a usable EjectPackItem calls checkIfCanSwitchAndThenSwitch. The battleEnded check guards against a battle that ends partway through. The on-field check covers a holder that has already left. The opening switch-ins are deliberately left armed for the first turn. updateStats and checkFaint move to the very end so they still run after the item pass and any ejection.

Two smaller fixes go into the same file. doSwitch currently sets hasSwitchedDuringThisMove on every switch, which is wrong for a replacement between turns. I only set it when moveInProgress is true. I also want held items to hear onAttackUsed right after the statuses do, so items can react to their holder's move the same way statuses already can. Symbiosis, in another file, clears ejectPackCanActivate when it passes the item on, so a given-away Eject Pack does not fire.

Tests should cover the following:
- Two Intimidates entering together against a White Herb holder leave both drops restored by a single consumption.
- A Sticky Web drop on an Eject Pack holder switching in mid-battle ejects it immediately.
- The same setup at battle start waits for the first turn.
- A switch between turns leaves hasSwitchedDuringThisMove false.
- A nested ejection inside a switch-in batch does not fire White Herb before the outer batch ends.